The status screen and the downloads listing each carry their own thumbnail adapter, and the two are nearly line-for-line copies. Both load a file into a thumbnail with Glide and hand the row's position and file to an OnFileReadyListener. They differ only in the row layout and in what the user taps: the whole row in the downloads list, and a save button in the status grid. Keeping two copies means every fix or tweak has to be made twice and they will drift apart. The status screen should share the downloads adapter while keeping its current layout and its save-button behaviour.

StatusFragment defines a nested StatusAdapter. It inflates R.layout.item_status and binds Glide into the view with id iv_thumb. It wires a click listener on iv_save that reads holder.getAdapterPosition() and calls listener.onFileReady(slot, files.get(slot)). The fragment's listener then calls save(file). ImageAndVideoListingActivity.FileAdapter does the same work, except that it inflates R.layout.item_download_file and listens on the whole itemView. The duplication exists only because those two values are hard-coded.

I could make FileAdapter abstract, with hooks for the layout and the click target, or subclass it in the fragment. Passing the layout resource and the id of the view to tap as constructor arguments is simpler, and it avoids another class. I'll keep the old two-argument constructor and have it delegate with R.layout.item_download_file and View.NO_ID. The NO_ID sentinel means "the whole row", so the existing call sites in the listing activity keep their behaviour unchanged. In onBindViewHolder the tapped view is itemView when tappedId is NO_ID, and otherwise itemView.findViewById(tappedId).

The holder must still find the thumbnail in both layouts. FileHolder probably looks up a fixed thumbnail id, so I need to check that item_status uses the same id that FileHolder expects, or adjust one of them. If a layout lacks the tapped id, findViewById returns null and binding crashes. Only item_status with iv_save is passed for now, and that pair existed before. The position is still read through getAdapterPosition at click time, the same as both old adapters. In the fragment I'll delete StatusAdapter and drop the ImageView and Glide imports there. I'll import FileAdapter from the activity and pass R.layout.item_status and R.id.iv_save. I should also search for any other references to StatusAdapter.

A test should pin down both modes. With the short constructor, a tap on the row delivers the right slot and file. With item_status and iv_save, a tap on iv_save delivers them and the status is saved, while a tap elsewhere on the row does nothing. After a re-sort, the slot given to the listener should match the file that was actually tapped.